The reward screen and the nested earn-reward section currently share one adapter class for two different lists. The top-level reward list and the nested task list should each get their own adapter, so that changes to one no longer affect the other.

Right now RewardFragment builds its list with RewardAdapter(this), passing itself as the RewardListener. RewardSectionViewHolder also checks whether its inner recyclerView's adapter is a RewardAdapter, and pushes items only if it is. When the check fails, the bind leaves the list unchanged. So one class drives both the outer reward feed and the per-section task lists. That coupling is what I want to remove. I plan to give the fragment RewardAdapter2 and give the section holder TaskAdapter, instead of adding modes to the single shared class.

The section holder's is-check has to name TaskAdapter. Whatever attaches the inner adapter probably has to create a TaskAdapter too. Otherwise the check never matches and sections stay empty, with no error. I still need to look for any other users of RewardAdapter. A test should confirm two things. The fragment's list renders through RewardAdapter2. A section with a TaskAdapter attached shows the one-time items when there are any, falls back to the daily items when there are none, and gives the adapter null when both are missing.